At the moment the app has only a home screen. There is no place to look through the messages that were recognised or the ones that were not. Users cannot add or review parsing rules, and they cannot enter a message by hand. They need these screens so they can fix messages that were read wrongly or not read at all. The menu and list items should open the right screen, and rules and custom messages should take effect once they are saved.

Right now the NavHost in MainActivity declares a single destination, "home", which renders HomeScreen with the viewModel, the navController and ::updateAllWidget. Other code now navigates to routes this graph does not know. The home dropdown goes to "rules" and "add_custom_sms/". A failed-message card goes to "add_rule/" plus the sms id. ConfirmAction does the same using data.sms.id. Navigating to an unregistered route throws, so every one of these routes needs a composable entry. The new screen functions live in com.obrozo.parcel.ui, and those entries just wire them up.

Each screen takes ::readAndParseSms so that saving a rule or a custom message re-parses right away. I pass the activity's function reference, the same way home gets ::updateAllWidget, instead of adding the call to the view model. The id and address path arguments come from the back stack entry's arguments as strings and fall back to "" when missing. The menu uses "add_custom_sms/" with an empty address. It is unclear whether "add_custom_sms/{address}" would match that, so I also register a literal "add_custom_sms/" route that passes "". A test should check that every route the UI navigates to resolves, and that add_rule passes the clicked message's id through.